The event invitation receipt component builds its layout by attaching children with `childComponent` on some containers (the picture row, the text column, the root) while other containers already use `child`. This mix of two spellings for the same operation is confusing and keeps an outdated builder API alive. Every child attachment should go through the one standard method, and the rendered layout should stay exactly as it is.

Right now the render method adds the profile picture to `pictureRow`, the invited-by and note `Text` components to `textColumn`, and the built card to `root`, all through `childComponent`. Meanwhile `row.child(textColumn)` and `cardContent.child(row)` use `child`. Both calls appear to append a built component to a container builder, so the split looks like a half-finished migration and not a difference in meaning. I plan to change every remaining `childComponent` call in this file to `child` and keep the order of calls the same. That order matters: the comment says the card goes into `root` before root gets its padding, background, visible handler and transition settings, and I want it to stay that way.

There is one edge case to check. `noteText` may be assigned in a branch I can't fully see, and `pictureRow` is null in the else branch. I still need to confirm that `child` accepts the same argument types and treats a null child the same way `childComponent` does. The builder classes in other files probably need the same rename, or `childComponent` needs to be removed, and any callers there have to be updated. A test should render the receipt with and without a picture and with an empty and a non-empty note, then check that the child count and order are the same as before.